The feed's analytics callbacks are called event1 through event9, so every call site in the feed screens reads like a bare number. Nobody can tell which user action a call reports without opening the tracker implementations and matching numbers. That makes tracking code easy to misplace or swap. The tracker interface and every caller should use names that say what happened: refresh, load more, avatar click, like, audio play and stop, and opening free, paid or locked atlases. The event ids each implementation sends must stay exactly as they are.

In UserMomentFragment the tracker is called at fixed points. event1 fires in onRefresh when a user is set. event2 fires in reloadData before the next page loads. event4 fires when the like checkbox becomes checked. event5 and event6 are picked from audioPlayer.isPlaying() before play is called. event7 fires for non-status-2 moments. event8 fires for the owner's or an already-paid status-2 moment. event9 fires when someone else's moment has pay == 0. The behaviour is right, but the names hide it. The comments in PrimaryEvents already have to warn that the ids do not follow method order.

I will rename the interface methods to describe each action: onFeedRefresh, onFeedLoadMore, onAvatarClick, onLike, onAudioPlay, onAudioStop, onFreeAtlasOpen, onPaidAtlasOpen and onLockedAtlasClick. Then I update every caller. I considered keeping the numbered methods and adding comments, or moving the ids into the interface, but both keep the opaque call sites. A plain rename is mechanical and does not touch which id gets logged. The bodies of PrimaryEvents and SecondaryEvents stay byte-for-byte the same apart from the method names. Their class comments need their method references updated. That includes SecondaryEvents' quirks: no-op refresh and load-more, and onAudioStop sending 4007 so that 4006 is never sent.

Besides this fragment, UserFeedActivity and FeedFragment call the same methods and must switch over too. The rename breaks compilation anywhere a caller is missed, so the compiler catches stragglers. A test should check, for each implementation, that each named callback logs the same id as before. The cases to cover are 1004 for refresh and 1002 for load-more in PrimaryEvents, and 4007 for audio stop in SecondaryEvents. It should also check that the atlas branch picks free, paid or locked correctly.